The application confirmation screen shows the credit card expiry as a raw string such as "202908". The card info screen shows the same expiry as "08/29". The confirmation screen should match, showing month/two-digit year, so users can easily recognise the card they are paying with and the two screens stay consistent.

Right now ApplicationConfirmationFragment puts the KEY_CREDIT_EX_DATE argument straight into textCardExDate. That value comes as yyyyMM, so the user sees "202908" instead of the "08/29" that CreditCardInfoFragment shows. The formatting logic already exists in CreditCardInfoFragment.setExpString(expMonth, expYear). It formats month and year as "%s/%s" and keeps the year from its third character onward. But it is an override on the fragment instance and writes to that fragment's own view, so I can't reuse it from here. I would rather not write a second copy of the format. I'll pull the formatting into a companion function on CreditCardInfoFragment, expString(expMonth, expYear), which returns the string. setExpString will delegate to it, and the confirmation screen will call it too, so the two screens can't drift apart.

Here I split the argument with substring(4) for the month and substring(0, 4) for the year. A null argument is skipped via ?.let and leaves the text empty as before. A string shorter than four characters would make substring throw. I'm relying on the yyyyMM contract, but where that argument is built probably deserves a look. A test should pin down that "202908" becomes "08/29", and that "05" with "2027" gives "05/27".